Every list adapter that looks up row views through the shared ViewHolder helper has to cast the result to TextView, RelativeLayout or ImageView by hand. The helper should hand back the right view type itself, so adapter code stays shorter and easier to read.

Right now ViewHolder.get appears to return a plain View. That is why this adapter's getView casts tvEnterpriseName and tvEnterpriseJobCount to TextView and rlEnterprise to RelativeLayout. The same pattern repeats across the job, category, area, city district, education and position adapters. The casts add nothing but noise. I want get to return a type parameter bounded by View, so the compiler infers the type from the assignment target. Then I can drop the casts here and in every other caller at once. Keeping the casts and adding typed wrapper methods per widget would multiply the API for no gain.

The runtime behaviour stays the same. A wrong id or a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. Inside the helper the cast becomes unchecked, so I will probably need a suppression there. Where a result goes to a call without a clear target type, inference may fall back to View, so I still need to check each remaining caller compiles. A test should bind a recycled row and confirm each lookup returns the same typed view instance.